When the app hits an uncaught exception, the user just sees it crash or get stuck in a broken state. Instead, any uncaught crash should lead to a friendly screen from which the user can restart the app, and the broken process should end cleanly. That way a failure never leaves users with a dead app.

Right now `FriendLocationApplication.onCreate` stores the instance in `appInstance` and initialises the Facebook SDK, and nothing else. An uncaught exception on any thread falls through to the platform's default handling, which just kills the app. I want one place that catches every crash. The application class is created before any activity or service, so installing a default uncaught-exception handler there covers the whole process. That beats wrapping individual activities or relying on `BaseActivity`.

The handler launches the error screen (`ExceptionActivity`) using its `getNewIntent(WeakReference<Context>)` helper, following the same pattern as the other activities. It passes the application as the context. Because it starts the screen from a non-activity context, it needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the broken back stack is not kept. After that it calls `Process.killProcess(Process.myPid())`, so the crashed process does not linger.

The restart screen itself, and how it re-enters the app (probably via `SplashActivity`), still needs a look. The error activity probably has to run in its own process so that it survives the kill. To test this, throw from both the main thread and a background thread, and check that the error screen appears with no old activities under it.